In the SUMMARY table of the call stats report, the per-task Ratio values do not add up to 1. Two tasks averaging 100 and 300 ms come out as 0.125 and 0.375. Each ratio should be the task's share of the aggregates, here 0.25 and 0.75. The report should also line up the Summary row's error and failure counts under their Errs and Fails headers.

In CallStatsReporter the ratios divide each group's aggregate elapsed time by CallStatsUtils.calcTotalElapsedTime(statsMap), which sums every individual run. With several runs per group, the denominator counts each run separately, while the numerators are per-group averages. So the ratios shrink by roughly the number of iterations and do not sum to 1. The fix is to total over aggStatsList, the same aggregates used in the numerators, so the shares sum to 1. That assumes calcTotalElapsedTime accepts a list of aggregates, which I still need to confirm. I'll also rewrite the comment above it.

The summary's total row has a related problem. Both writers pad it with blank cells using a count that misreads showRatio, subtracts for isTotal, and subtracts for showStdDev. As a result the row's Errs and Fails counts sit under the wrong headers. The padding should be 10, less one for each of showRatio, showMean and, in CallStatsWriter, showTotal that is off.

For tests, I'll run two tasks over two iterations and check three things. The ratios in the SUMMARY table should sum to about 1. The Summary row's cells under Errs and Fails should read 2 and 0. NewCallStatsWriter's summary table should also be checked for the same alignment.